The adapter that shows orders in a list keeps its data in a field called `personNames`, even though the list holds `OrderUser` orders, not names. This misleads anyone reading or changing the adapter. The field and constructor parameter should carry a name that matches what they hold. On-screen behaviour must stay exactly as it is.

`OrderAdapter` takes an `ArrayList<OrderUser>` in its constructor and stores it in `personNames`. `onBindViewHolder` reads the type, point and mobile from each entry, and `getItemCount` returns the list size. Nothing about these entries is a person's name. The misleading label is made worse because the `name` view actually shows the mobile field. I'm renaming the field and the constructor parameter to `orders`, and updating every use inside the class. This is a pure rename. Callers pass the list by position, so they shouldn't need changes, though a quick search for `personNames` elsewhere is worth doing. I'm leaving the view holder's `name` label and its comment alone, because that is a separate question. I'm also keeping the existing behaviour that a null list throws in `getItemCount`, since guarding against it is outside this cleanup.

A test, if any, only needs to confirm the adapter still binds type, point and mobile into the same views, and that the count equals the list size. The related renames in the main activity follow the same idea: local names should say what they hold. `refurl` becomes `referralCode`, and the capitalised listener variable becomes lower camel case.